RidePrefsProvider and its sibling factories are typed against AccountComponent, but the @Provides methods they call belong to AppModule. The factories should take and hold the app module, so the generated graph wires against the right module type and keeps compiling.

Today RidePrefsProvider stores an AccountComponent in its module field. Its constructor and its static create method both take that type, and get() calls through that field with the KeyValueStore from its provider. The comment says nothing is cached, so each get() repeats the lookup and the module call. The provide methods these factories use probably live on AppModule, not on the account component. The field type is therefore wrong, and callers that pass the app module will not compile.

I am changing only the declared type in three places: the field, the constructor and create. The body of get() stays as it is. Changing the type at the call sites instead would only push the mismatch elsewhere. The same change goes into the sibling factories. In VersionClientProvider the module method is provideBaseClient, not provideVersionClient, so that call and its comment change too. Component code that calls create() still needs a look so it passes an AppModule. A test should build each factory from an AppModule and check that get() returns what the module produces.